When a layout's visible columns need generic tick types that a row's market data is not yet subscribed to, the row is sometimes not treated as changed. This happens when the subscribe call returns nothing. The follow-up step for that row is then skipped. Any newly requested subscription should count as a change.

For each row, the loop walks the visible columns' data types. It ORs into `added` the condition "no subscription for this type yet, and `subscribe(type)` returned non-null." Because of the short-circuit, `subscribe` only runs for missing types, which is right. But a null return leaves `added` unchanged even though a subscription was just requested. The `if (added)` branch then never runs for that row unless another type's `subscribe` returned non-null. That return value probably does not mean "nothing was requested," so I want the flag to follow the request itself. I will call `subscribe` whenever `getSubscription` is null and set `added` unconditionally.

While here, I will replace the iteration over an empty `ArrayList` with an early `continue` for null rows or empty market data. This skips them the same way but reads more plainly. Invisible columns still contribute no types.

A test should pin down four cases. A missing type whose subscribe returns null still triggers the follow-up. Already subscribed types do not trigger it. Rows with empty data are skipped. Hidden columns are ignored.